The binding classes don't agree on how they wire click and pull-to-refresh callbacks. Each one pulls its listener types from a different place. This file uses app.generated.callback.OnClickListener and OnRefreshListener with their nested Listener interfaces. Other bindings use com.dradalia.talsaro.generated.callback, app.callback, OnClickListener2 or callback.OnClickHandler. All bindings should share one set of callback types, so each screen's click and refresh routing can be read and kept up in the same way.

Right now this child-tag binding implements app.generated.callback.OnRefreshListener.Listener and OnClickListener.Listener. It creates mCallback2 as an OnClickListener with source id 2 and mCallback1 as an OnRefreshListener with source id 1, both holding a reference back to the binding. Sibling bindings do the same job with differently named types from different packages. The meal read, admin class list, absence-notification and photo purchase bindings each use their own variant. The logic is the same everywhere, but the names are spread across those variants, which is the problem.

I'm moving this file to the shared callback package. The class implements RefreshCallbackOwner and ClickCallbackOwner, and the two fields become ClickCallback and RefreshCallback. They are built with the same (this, id) constructor. I keep the source ids exactly as they are: click stays 2 and refresh stays 1. The _internalCallback methods probably switch on those numbers, and any mix-up would send a pull-to-refresh to the click handler. I still need to check that the owner interfaces declare the same method signatures as the old Listener interfaces, so the existing _internalCallback overrides still compile. I also need to check that the old packages are no longer referenced anywhere before deleting them. A test should confirm that a swipe on the refresh layout reaches the view model's refresh path and that tapping the confirm button reaches its click path.